The job profile's employment and education list screens now use their own view models. The Koin module for the candidate profile cannot resolve them yet, so opening either screen fails. Both need to be available through the module like the other profile view models.

The candidate profile Koin module registers its view models with viewModelOf: AutoCompleteViewModel, JobProfileCheckViewModel, JobProfileViewModel and others. SalaryInfoViewModel is the exception and uses a lambda, because it needs a Long passed in when it is requested. JobHistoryViewModel and EducationHistoryViewModel each take only a JobProfileRepository in their constructor, and the module already provides that type. So plain viewModelOf entries are enough, with no parameters and no factory lambda. I also need to import both classes from their jobhistory and educationhistory packages.

The module comment says definitions are looked up by type. Each constructor parameter therefore has to resolve to exactly one binding, and the existing repository binding covers that. The screens that obtain these view models probably still need checking so they ask Koin for them and do not build them by hand. A Koin checkModules or verify test over candidateProfileModule should confirm that both new view models resolve.